Raising an HT complaint goes wrong when the consumer's name contains characters like "&", as in "Narmada Steel & Wire Works". The complaint should reach the server with the full name intact, so that searching for the complaint later shows the correct consumer name.

In raise_complaint, the request URL is built by plain concatenation. Consumer_name goes into foc_consumername_ht raw, while the description already goes through Uri.encode. The only escaping afterwards is replaceAll(" ", "%20"). That fixes spaces and nothing else. An "&" in the name therefore ends the parameter early, and the server probably takes "Wire Works" as a stray key. Other reserved characters such as "#", "=" or "+" would corrupt the query the same way.

The fix is to wrap Consumer_name in Uri.encode, as the description already is. That keeps the URL building consistent and avoids a rewrite to Uri.Builder. Uri.encode already turns spaces into %20, so the later replaceAll leaves that value alone and does no harm. IVRS_no, Mobile_no and sub_cat are probably numeric or fixed, so I'm leaving them. The test should set a consumer name containing "&". It should check that the name shows on the raise screen and that the search details dialog shows it unchanged after the round trip.